The GraphQL model classes in the signals playground build their selection sets through a helper named ExceptionFactory. That name says nothing about what the helper does, which is build field and tree selections, so the code misleads readers. The helper's name should describe its job, and every caller should use that name.

In the PivotPageHeader model, modelSelectionSet builds its selection from three string fields, content_url, developer_app_logo_url and media_count, made with ExceptionFactory.field. It then adds a required profile tree field made with ExceptionFactory.requiredTreeField. These calls only describe fields. Nothing in them throws or wraps an exception, so the factory's name is wrong. The new name is FieldBuilder. The generic field method becomes scalarField, which says what kind of selection it yields. requiredTreeField keeps its name.

This is a pure rename. I swap the import and the call names, and I leave the arguments and their order alone. That order matters: the comment warns that the getters read by index, so the entries must stay content_url, developer_app_logo_url, media_count, then profile. The same rename has to go through the sibling models too. In them, ExceptionFactory.selectionSet becomes FieldBuilder.selectionSetOf, and calls such as optionalTreeField, listField and requiredType move over to FieldBuilder. Afterwards the project should be searched for any ExceptionFactory left over. A test should check that the selection set is unchanged, with the same fields, names, types and indices as before.